Every screen that makes an HTTP request repeats the same boilerplate: it launches the request in rxLifeScope and adds its own error lambda that toasts the failure message. That handling is copied into dozens of fragments and activities, and some call `it.msg` while others call `it.getMsg()`. Failed requests should be handled one consistent way, defined in a single place, so screens stop repeating it.

Today, in UserMineFragment, the header refresh on resume and `invite()` each call `rxLifeScope.launch` with a request block and a second lambda that does `ToastUtils.showShort(it.msg)`. FindBackFragment, UserHomeFragment, BalanceFragment, CollectActivity, SettingFragment, the message activities and VerifiedMsgActivity all do the same, except that FindBackFragment, UserHomeFragment and VerifiedMsgActivity call `it.getMsg()` instead of `it.msg`. I want one helper on the base classes, `executeHttpRequest`, that takes the request block and owns the failure path. Call sites then pass only the block.

Swapping the lambdas across files by hand would leave the handling scattered, so the helper is the better fix. The helper is probably needed on both BaseFragment and BaseActivity. It should still be tied to the lifecycle, because comments in SystemMessageActivity and MessageActivity rely on that to avoid updating a destroyed screen. It should also still show the server message, so behaviour stays the same. Once a file no longer uses them, its imports of ToastUtils, `msg`, `getMsg` and `rxLifeScope` should go. A test should check that a failed request still shows the error message and that nothing runs after the host is destroyed.